Changing the sound-effects volume while the engine sound loops makes it jump to full loudness, though it normally plays quieter than the other effects. Resuming music can crash when the background track failed to load. Measuring a WAV effect's length leaves its file stream open. The engine should keep its lower level through volume changes, resume should survive a missing track, and nothing should leak.

When effect 2, the engine, starts, playSound temporarily swaps sfxVol to a lower value and restores prevSfxVol once play is called. The method that reapplies volume to every channel passes plain sfxVol to mSoundPool.setVolume for each stream in channelToSoundPoolMap, so the engine loses its reduction. Rescaling that loop per effect would need the effect number, which the map does not hold. I will keep the engine's stream ID in a field, starting at -1 so it matches no real stream, set it from soundPoolStreamID right after the engine plays, and give that stream sfxVol / 2 in the loop. Half matches the engine's intended level, assuming the temporary value in playSound is also half; I need to confirm that so the two stay in step. A stale ID after the engine stops does no harm, because the loop only visits streams still in the map.

In the resume branch, resetMediaPlayer can leave backgroundMusic null when preparing fails, so start() needs a null guard. The IllegalStateException catch does not cover a null reference. The WAV duration helper reads its header but never closes wavStream, so I close it before returning. Tests should pin that a volume change keeps the engine at half while other effects follow sfxVol, and that resuming a song whose media cannot load does not throw.